The screen-navigation and task APIs have names that mislead readers. In the IPO dialog, for example, the left-button reset looks like a key-release handler and the call that opens the quantity keypad reads like it replaces the dialog. We want names that say what each call does, with no change in behaviour, so that flows like buying IPO shares are easier to follow.

In IpoDialog, buying with at least 5 in cash sets choice to 1 and opens a KeypadPanel through MainApp.setScreen. With less cash, setScreen shows a BannerScreen instead. When the keypad reports back, the code adds the stocks to holdings[0], takes out the cost and calls setScreen(null). If stocks is positive, it then calls chooseRisk and EndTask.show. Nothing in the name setScreen says whether the dialog stays under the keypad. onSelectReleased only zeroes leftState, so it reads as an input callback, not a reset. I'm renaming it resetLeft and adding a comment that it deliberately does not close the panel, because the keypad opens on top of it.

The rename has to be project-wide, so every caller needs updating. setScreen becomes pushScreen, including the null calls that clear before a callback. showScreen becomes resetTo. EndTask.show becomes start. The callback invoke and onDone methods become run. EventPanel becomes PopupBase, and ToyTask.actors becomes players. Other callers still need a look. Behaviour must stay identical, so a test should check the IPO flow: the keypad or banner depending on cash, the holdings and money update, and EndTask starting only when stocks is positive.